MainActivity uses bare magic numbers in a few places. It passes 0 as the mode when opening the privacy SharedPreferences, in two spots, and compares the SDK level against 23 before the runtime permission checks. This makes the intent hard to read and invites lint warnings. The code should express these values through the platform's named constants while behaving exactly as it does today.

In initPrivacy, the privacy flag is read from the preferences file SHAREDPREFERENCES_PrivacyNAME, and the "同意" button's click handler writes "privacy" = true back to that file. Both calls open the file with a literal 0 as the mode. Later, the permission block guards its checkSelfPermission calls with Build.VERSION.SDK_INT >= 23. These literals are correct. Context.MODE_PRIVATE is 0, and Build.VERSION_CODES.M is 23, the first level with runtime permissions. But a reader has to know those facts to see why the code is right. Swapping in the named constants is purely cosmetic and leaves the compiled values unchanged.

Both preferences calls have to switch together so the read and the write visibly use the same mode. They would still share a file if only one changed, but consistency avoids confusion. MODE_PRIVATE can be referenced unqualified because the activity inherits it from Context. Build.VERSION_CODES needs no new import since Build is already used here. I'm leaving the order and indexing of the permission checks alone, since that is outside this cleanup. There is nothing new for a test to assert beyond the behavior staying the same. The privacy flag should persist across launches, and permission checks should run only on API 23 and above.